Picking a date on the flight calendar only returns to the flight search form. The chosen date is lost, and the date field keeps its placeholder. The picked date should show on the form and still be there after returning from the search results.

Right now fragment_FligntHome opens fragment_Flight_Calander by replacing the container and adding the transaction to the back stack. The calendar's listener just calls onBackPressed, so the form has no way to learn which day was picked. When the user pops back, onCreateView rebuilds the view, and tv_flightDate shows its default text again. Because the form comes back through a back-stack pop, its view is recreated while the fragment instance itself probably survives. So I keep the date in a field, flightDate, on the form. It stays null until a date is picked. Whenever the view is built and flightDate isn't null, I write it into tv_flightDate.

To let the calendar reach the form, I set the form as the calendar's target fragment before the transaction. The calendar's listener then assigns the formatted day-month-year to that field before going back. I chose a target fragment over a shared activity field or arguments because it keeps the link local. A test should check three things: the placeholder shows before any pick, the picked date shows on return, and it is still there after going to the results and back.